The model classes carry many getters and helpers that nothing calls any more. In News these are the image path, width/height, alt image path and alt dimensions getters, and hasImageDimensions. Dead accessors add noise and make the live API harder to read. They should go, while the fields and setters stay for population.

In News, the getters getImagePath, getWidth, getHeight, getAltImagePath, getAltWidth and getAltHeight, plus hasImageDimensions (true when width and height are both greater than zero), probably have no callers left. Views now build image addresses through getImageUrl, which formats a URL from the id alone. The same pattern shows up in BlogPost, Coupon, Offer, Survey, Portage and AddCommentRequest, so I'm trimming them together. The setters stay because something probably fills these fields during parsing. I'm not dropping the fields themselves either: hasAltImage survives and may still read altImagePath.

The risk is a hidden caller, such as a reflection-based serializer or a layout binding that reads getters by name. I still need to check how these objects are populated and consumed before deleting anything. The compiler catches direct calls, and the existing screen tests that render news images should keep passing unchanged.